When the time-break dialog gets text that isn't a plain integer, such as letters, a number too big for an int, or a value with stray spaces like " 5", the app crashes. It should show a message instead and let the user fix the entry.

Today SaveTimeListener checks only whether the trimmed text is blank. Anything else goes straight to Integer.valueOf(time) on the untrimmed string. That call throws NumberFormatException for non-numeric text and for values out of int range. It also throws for leading or trailing spaces, because only the blank check trims. Nothing catches the exception, so the click handler fails.

I'll parse time.trim() inside a try, catch NumberFormatException, and report it through owner.onFilterChanged with "time break must be a number". Then I return before onSetSelected runs, which matches how the blank case already reports. Pre-validating with a regex would miss overflow, so catching the parse failure covers every case in one place. SaveWorkoutClickListener and AddExerciseClickListener have the same flaw and need the same handling. Those two show a toast using a time_break_not_number string resource. Tests should enter an overflowing value like 99999999999, expect the error message, and check that nothing is saved.